The ErrorInfo error-detail array is now reached under one field name, but IndShortNumForm still reads and rewrites it through the old `params` name. That stops the form from building its error messages for failed short-number operations. It should use the shared field like the other forms.

In the error-handling branch of IndShortNumForm, the code loops over the returned ErrorInfo entries. For each entry that has at least one element in `params`, it copies `params[0]` into `errorParams[i]` and looks for a trailing part after the last separator. It then overwrites `params[0]` with an encoded string from `encodedStrings`, plus a localized suffix when that trailing part exists. The result is handed to ErrorInfoGenerator. The trouble is that ErrorInfo's array of error details is being unified under `details`: DBException now fills `details`, ProgKeyForm reads and writes `details`, and AssignListForm reads `details`. This form still refers to `params`, so it drifts from the shared field.

My fix renames every `params` access in this loop to `details` and keeps the logic exactly as it is. I am not adding a compatibility accessor or keeping both fields. The other callers are switching outright, and one name avoids two arrays getting out of sync. The length guard stays `> 0`, so an entry with no details still leaves `errorParams[i]` null. Other users of the old field probably still need a search. A test should give the form an ErrorInfo whose `details[0]` holds a value with a trailing part and check both `errorParams` and the rewritten `details[0]`.